When a playlist file fails to load, the playlist service currently reports it as a cancelled load instead of a loading error. This misleads listeners and users, because a real failure looks like a user cancel. Failed loads should report a loading error, and only genuine cancellations should report cancelled. Separately, a cancelled expansion should stop there, after reporting the cancel, and not carry on as though it had finished.

In loadPlaylist, after loader.open, a failed or cancelled loader returns pl early without touching the status. The caller then checks the condition cancelled, or loader.isFailed(), or expander.isCancelled(), and on any of these sets CANCELLED_LOADING and broadcasts an error. So a failure is labelled as a cancel, and a loader that is itself cancelled is not covered by that check at all. I plan to set ERROR_LOADING inside loadPlaylist at the point where the failure is detected, since that is where the distinction is known. I will also change the caller's check to loader.isCancelled(), so only real cancels become CANCELLED_LOADING. A failed load still returns null, and I probably need to check that the caller's later null handling keeps ERROR_LOADING and does not overwrite it with another status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it has no return. It sits in an if/else-if chain, so the next branch won't run. Still, any code after the chain would keep going as if expansion had completed. An explicit return makes the exit clear.

Tests should check three cases. A failing loader leaves ERROR_LOADING. A cancelled loader gives CANCELLED_LOADING with an error broadcast. A cancelled expansion stops after the CANCELLED_EXPANDING broadcast.